The Flutter plugins that call back into the hosting screen each rely on a different `LoginListener` type, imported from packages such as `login`, `common` and `app.listener`. A host screen would have to implement several near-duplicates. We want a single shared contract so that every plugin talks to the host the same way.

Today `OssPlugin` imports `LoginListener` from the `login` package. Once a bucket is set up, it replies `success(null)` and, if the context implements that listener, calls `onBucketInit(bucketName)`. The other plugins each use their own listener type with different method names. One unified interface in a `flutterbridge` package is being introduced, and there the bucket hand-off is `openSplash(String bucket)`. That method takes the same string, so I only need to switch the import and the method name here. I won't add an adapter or keep the old interface alive; that would leave hosts implementing two contracts, which is the problem being fixed.

The guard stays as it is: a null or non-listener context still gets the success reply and nothing more. Whatever previously implemented the `login` listener now has to implement the new one, and it probably needs a look so it doesn't silently stop receiving the bucket. A test should check that a context implementing the shared listener receives `openSplash` with the bucket name, and that a plain context still gets `success(null)` without any exception.